The Tile class is cluttered with redundant casts. Plain small constants such as 0, 1, 2 and 3, assigned to the tile's state, value, move-state, visit-mark and type fields and to the board's search state, are each wrapped in an explicit (byte) cast. This noise makes the state logic (empty cells, twins, countdown tiles, animated spawns) harder to read and review. I want those assignments written as plain constants. Behaviour must not change at all, and casts that the compiler actually needs must stay. Matching tidy-ups are going into other screen and score classes at the same time.

Tile stores several small pieces of state: tileState, tileValue, moveState, visitMark and tileType, and it also writes board.searchState. Since every literal assigned to them carries a (byte) cast, these are presumably byte fields. The constructor, the refill routine that re-rolls a value until it forms no match, shrinkStep and the spawn routine all set them with casts like (byte) 1 or (byte) 3. The casts do nothing. Java narrows a constant int expression to byte in a plain assignment as long as the value fits the range, and every value here is a small non-negative constant between 0 and 3.

The fix is to drop the cast wherever the right-hand side is a bare literal in a simple assignment. I will do this across the constructor and the refill routine, where tileState, moveState, visitMark and searchState are reset and tileState becomes 2 for a twin. I will do the same in shrinkStep, where tileState is set to 1 and tileType to 0 once the tile reaches zero size, and in the spawn routine, which sets tileState to 1, 2 or 3, sets moveState to 3 or 0 depending on viaAnim, and zeroes tileValue and visitMark. The comments next to these lines, such as the note that state 0 marks a cell that is never drawn, filled or spawned, stay as they are.

Two kinds of cast have to stay, and I need to watch for them. The first is a cast on an expression that is not constant, such as (byte) (((rng.nextInt() & 255) % 5) + 1). Its value is computed at run time, so no implicit narrowing applies and removing the cast would fail to compile. The second is the argument in this.board.findMatch(this, (byte) 2). Method invocation conversion does not allow implicit narrowing of constants, so if that parameter is a byte the literal must keep its cast. A blanket search-and-replace on "(byte) " would break both, which is why I am editing assignment by assignment rather than mechanically.

I also considered widening these fields to int, which would get rid of every cast, including the random-value ones. That changes field types that other classes probably read and compare, and it goes beyond a readability tidy-up. Keeping the types and dropping only the redundant casts leaves the stored values and all comparisons, such as tileState == 0 and moveState == 3, exactly as they are. The same cleanup is happening in other classes at the same time. GameScreen's mode, ChainScore's kind and SplashScreen's stage lose their literal casts, SplashScreen's catch variables get a uniform name, and HexicBoard's drawing code folds constant sums into single literals. None of that depends on Tile, but it keeps the style consistent.

There are few edge cases. The only thing that would break implicit narrowing is a literal outside the range -128 to 127, and none appears. Negative values such as the offsetY of -120 and -144 go into fields that never had casts, so those lines stay as they are. Because the compiler produces the same constant either way, the result should be identical at run time.

Verification is mostly a clean compile with the retained casts in place. Beyond that, the existing gameplay behaviour should hold. Even columns still get an empty cell in row 8, twin and countdown placement conditions still set tileState to 2 and 3, animated spawns still start with moveState 3 and zero size, and shrinkStep still clears tileType at zero size. If tests exist around board setup or refill with a seeded rng, they should give the same boards as before. Any test would need to check these observable states and not the source form.